For places well east of UTC (roughly six hours ahead or more), a prayer's time in UTC can fall on the previous day, before midnight. The local prayer times then come out wrong, off the 0–24 hour clock, and the notifier's alarm text and timing are unreliable there. Local prayer times should always land on the normal 24-hour clock, whatever the time zone, so the shown times and the scheduled notification are correct.

The notifier test should also check this case. Today it only runs in zones near UTC, and it accepts any well-formed prayer name and time rather than the prayer that actually comes next.

`EventPoint.getLocalTime` returns `time+timeOffset` as it is. When the zone offset is large and positive, Fajr's UTC time is late on the previous day, so the sum can pass 24. In other arrangements it can go below zero. Anything built on that value gets an hour outside the day, which probably includes the formatted time string and the hours and minutes the notifier uses for its alarm. I'll wrap the value into [0, 24) with `((time+timeOffset)%24+24)%24`. The double modulo is needed because Java's `%` keeps the sign of the dividend, so a single `%24` would leave negative values negative. Fixing it at this source, rather than patching each caller that formats or compares hours, keeps every consumer consistent.

The current `NotifierTest.start` never reaches this case. It picks an offset clamped to ±4.5 hours, with local time between midnight and 15:30. It then passes `offset * 15` as the longitude. The assertion only checks that `lastAlarmStr` matches a regex of Fajr, Zohr, Asr or Maghrib plus a time, and it derives the expected delay from that same string. A wrong time would still pass, as long as the alarm agreed with it.

I'll make the setup search zones from 14 down to 6 hours east, in half-hour steps. It takes the first zone whose local time falls in one of several windows: 0.5–4, 6–11.4, 12.6–14.6 or 16–17.5. At the equator with longitude matching the zone, those windows keep a quarter hour or more away from each prayer, so rounding and the minute or two of test runtime can't flip which prayer is next. There is always one still to come.

Since the offset is now always positive, the zone string uses `GMT+` only. For offsets above 12, the longitude wraps to `offset * 15 - 360`, so it stays in the valid range. If no zone matched, the offset would fall back to 0. Over eight hours of candidate zones, some step should always hit a window, but that is worth keeping in mind. Setup also needs a helper that starts the main activity at the given position, and teardown should shut it down cleanly before restoring the default zone.

In the alarm test, I'll lay out the sun panel first, so its prayer points are computed. Then I walk Fajr, Zohr, Asr, Maghrib and Isha in order to find the first prayer not before the current local minute. The expected string is that prayer's name plus its `getTimeString()`. I assert it equals the controller's `lastAlarmStr`, instead of merely matching a pattern. The expected delay comes from that point's hours and minutes. I keep the existing tolerance against the scheduled alarm's trigger time.

What the test pins down is this: in a far-eastern zone, the notifier chooses the truly next prayer. Its displayed time agrees with the panel. The alarm fires about when that prayer starts. With the unwrapped local time, the Fajr point's hours would be out of range, so the ordering walk or the string comparison should expose it.